Two task-handling paths in the patrol task service fail when a task has no matching steps. Activating a process's steps ends in an error when none are found. Building a company's detail view throws when an in-progress task has no pending step. Both should degrade gracefully, because tasks without steps are a normal state and should not break the page or the operation.

In the first method I fetch the steps of a process for the given task ids, ordered by sort, and take the sublist from 0 to taskIds.size() with CollUtil.sub. That sublist is probably empty when no step matches, and I want to make sure the method returns early when there is nothing to activate. I am not relying on the loop simply running zero times, because whatever follows the loop may expect at least one step. Later, in the detail-building branch, when the first lookup fails, I query for the earliest pending step (status 0, ordered by process_id then sort, limit 1). I then call getStepsName on the result without checking for null. That throws for a task whose steps are all started or finished, or for a task that has none.

My fix is local and small. I guard the empty sublist with CollUtil.isEmpty and return early. I wrap the fallback setStepName in an ObjectUtil.isNotNull check, so the step name stays unset while setStepStatus(1) still applies. I considered inventing a placeholder name, but leaving it blank seems less misleading. The scheduled reminder job and the step-advancement service fix similar null-step cases on their own side. A test should cover an in-progress task with no pending step and check that the detail view still builds with a null step name. A second test should call activation with no matching steps and check that nothing is updated.